The email-based password-retrieval screen no longer builds against the rest of the user module. Its navigation goes through a class with short, unclear method names instead of the ARouter API the other login and wallet screens use. Its layout and id lookups use aliases the app's R classes now supply. Its EmailCodeParam arguments use old field names, and its click handler does not match the listener's signature. The screen should compile again and behave as before: send and verify the email code, then open the password-update page with the filled-in param.

Right now the screen builds an EmailCodeParam with named arguments type = "1", scene = "4", code and email for both sending and verifying the code. The login button's DebouncedClickListener overrides onSafeClick(view: View). After a successful verification the screen calls a.c().a("/user/password/retrieve/update"), attaches the UpdatePasswordParam with R(...) and starts it with C(this). IdRes and LayoutRes come from app.res2. The sibling screens, such as the mobile retrieval, login and wallet screens, are moving to ARouter.getInstance().build(...).withSerializable/withString(...).navigation(...), and to com.tellavan.bola.R.id and R.layout imported under the same alias names. This one has to follow, or it is left calling things that no longer line up.

I keep the IdRes and LayoutRes alias names so none of the view lookups in the body change; only the imports move. The param's properties now seem to be channel, targetType and targetField, so I map type to channel, scene to targetType and email to targetField, keeping the same values "1" and "4". Mixing these up would quietly send the wrong channel or scene, so I check both call sites, send and verify. The listener's abstract method takes a nullable View, as the email-password login screen already overrides it, so I widen the parameter to View?.

For navigation I pass the param with withSerializable under the same key, "updatePasswordParam". The update screen probably reads that key, so it must not change. A check should confirm that verifying opens the update route with that extra present, and that both requests carry channel "1" and targetType "4".